Error dialogs for "no internet" and "server down" are built across the activities by passing a bare 1 as the IonAlert dialog type. Nothing at the call site says this means an error dialog, so it is hard to read and easy to get wrong when copied. Every such call should state the error type by name.

In MoviesListActivity, two IonAlert dialogs are created with the literal type 1. One is the offline check after the progress dialog is dismissed, showing R.string.nointernet. The other is in the Volley onErrorResponse, showing R.string.serveurdown. The same pattern appears in SeriesInfoActivity, MainActivity, ReplayActivity, LiveTvMobileActivity, MovieInfoActivity and LecteurActivity. LecteurActivity even names a local variable nointernet = 1, which hides the fact that 1 is a type code, not a reason for the error. I'll switch each site to IonAlert.ERROR_TYPE, the library's named constant. That is clearer than adding a local constant or a helper per activity.

This only works if ERROR_TYPE really equals 1 in the IonAlert version we build against. That still needs a check, because a different value would silently change the dialog's icon and style. Titles, texts, buttons and listeners stay as they are. A search for "new IonAlert(" with a numeric second argument should come back empty afterwards, including in the files not yet touched. A quick manual run with the network off should still show the same error-styled dialog with Retry and Retour buttons.